The taxi search test for choosing a city taps the first row, 北京市, and then checks that the search screen shows 北京市. If that is also the city the screen starts with, the test passes even when the chosen city never comes back to the search screen. It should prove that the tapped city is the one shown.

Right now the test builds ChooseCityActivity from the search screen's request intent and digs the ListView out of content_view. It clicks position 0, checks that the activity is finishing, feeds the result back to the search activity, and asserts that R.id.city reads 北京市. My worry is that 北京市 is probably the default or current city already shown on the search screen. If it is, the final check cannot tell a working result intent from one that is ignored.

I will pick a row whose city differs from the start value. Position 2, 杭州市, is the natural choice. I won't trust the list order blindly, so first I will assert that getItem(0) is 北京市 and getItem(2) is 杭州市. That way, if the list is reordered, the test fails at a clear point instead of with a confusing mismatch. The click then uses position and id 2, and the final assertion expects 杭州市. The check on isFinishing and the way the result is passed back do not change.